On the product detail screen, closing the spec-selection popup by tapping outside it or pressing back leaves the screen dimmed. It also keeps the previously chosen spec, which carries into the next opening. Separately, tapping the order button before product details have loaded can crash the app. The screen should return to normal brightness on close, start fresh each time, and never crash on an early tap.

The popup is touchable, outside-touchable, and has a background drawable, so it can be dismissed by an outside tap or by back. Nothing reacts when that happens. The dim applied through backgroundAlpha probably stays in place, and guigeCon keeps whatever spec was picked. I want a dismiss listener on popupWindow that restores alpha to 1f and clears guigeCon to an empty string, so every close path behaves the same way. The alpha reset needs the window, so I only do it when getActivity() is non-null, because the fragment may already be detached. Clearing guigeCon needs no such check.

In the order click handler, mXzShopDetailEntity.getCommodity_name() is called before the existing null check further down. If the detail data has not arrived, that call throws. Returning early when the entity is null avoids the crash. The later check then becomes redundant, but it does no harm. A test should dismiss the popup from outside and confirm full alpha and an empty spec, and should tap order with no data loaded and confirm nothing happens.